The ad adapters call their ad source configuration `bidCallback`, both in constructors and wherever it is handed to listeners, the event recorder and the load and failure callbacks. The value is an `AdSourceConfig` that describes an ad source and supplies the platform unit id. It is not a callback and has nothing to do with bidding. Anyone reading the rewarded and interstitial adapters is misled about what gets passed to `onPageStart`, `onReceiveError` and similar calls. The name should match what the value is, consistently across all adapters, and runtime behaviour should stay exactly as it is.

Today the rewarded adapter takes an `AdSourceConfig` named `bidCallback` and passes it to `super`. From then on it reads a `bidCallback` that it never declares locally, so this is probably a protected field on `AbstractAdAdapter`. That one object reaches every outward call. It goes to `eventListener.onPageStart`, `onPageFinish`, `onProgressChanged`, `onOverrideUrl` and `onReceiveError`. It goes to `SDKDispatcher.recordEvent` with event type 4 on show and load failures, and to `adConfig.onSuccess` and `onFailure`. Its `platform` field is the unit id given to `RewardedAd.load`.

Nothing there is a callback. The name most likely survives from an earlier design and now hides the real role of the value, so readers look for a callback interface that does not exist. The interstitial adapter and the two Google adapters built on `BaseAdAdapter` use the same misleading name in the same way. I want one name, `adSource`, used everywhere the configuration appears.

I'm treating this as a pure rename. I'll rename the constructor parameter and every reference in the adapter bodies, including the ones inside the anonymous `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `RewardedAdLoadCallback` classes. I considered renaming only the constructor parameters, but the bodies would still read `bidCallback` from the base class and the confusion would stay. I also considered adding a getter on the base class, which would change how every subclass reaches the value for no gain. Renaming the field where it is declared keeps access exactly as it is. That means the declarations in `AbstractAdAdapter` and `BaseAdAdapter` have to change together with all four adapters, otherwise nothing compiles. I still need to search the whole project for other subclasses or helpers that touch the field by name.

A few details need care. In the constructor the parameter shadows the field, but the parameter only goes to `super`, so shadowing is harmless both before and after. The anonymous inner classes resolve the name through the enclosing instance, so once the field is renamed they must use the new name too, with no stale reference left behind. Callers construct the adapters positionally, so call sites are unaffected by the parameter name. The error codes stay as they are: 993002 for a thrown show exception, 993003 when no ad is loaded, 992002 for a load exception and 992012 for a missing or finished activity. The existing comments and log tags stay as they are as well.

I am deliberately leaving behaviour alone. Show failures are still recorded only when an event listener exists, and the ad is still cleared after dismissal or a failed show. The runnable still rereads `activityRef`. Mixing behavioural changes into a rename would make the change much harder to review, so any of those belong in a separate piece of work.

Tests should pin down that nothing observable moves. A fake `WebHookAdapter` and `AdRequester` should receive the very same `AdSourceConfig` instance given to the constructor on click, impression, reward, dismissal and each error path, with the same codes and messages. The load should use that config's `platform` as the unit id. A compile-level check across all four adapters and both base classes will also catch any `bidCallback` reference I miss.